Several mobs misbehave. The melee mobs (blockCreatureBlack, glitchAwesome, sIlencedSilencer, waterGoblin) register their attack-on-collide task at priority 10. That is below wandering and idle looking, so they drift about instead of chasing the player. Some mobs handle a fall twice per landing. Death handlers also run on the client when the death status arrives, where they may drop items or place blocks that exist only on the client. Mobs should attack ahead of idling, land once, and leave their death effects to the server. The mob tests should require all three.

The mob test encodes each built mob's AI task list as a string of priority and task name pairs. For the four melee mobs it currently expects AttackOnCollide at 10, while Wander sits at 6 and LookIdle at 8. Lower numbers run first in the task scheduler, so at 10 the attack is outranked by idle behaviour. It probably only runs when nothing else wants to. The entity code for blockCreatureBlack shows the registration at 10, and I am moving it to 2 there and in the other three mobs. waterGoblin registers the task twice, both times at 10, and both move to 2. The expected strings change to match. Keeping the rest of each string as it is lets the test pin the order and the other priorities, so only the attack moves.

The fall problem is clear in the entity sources. Several fall overrides call super.func_70069_a, and eyeSlime calls it twice with explicit notes that the parent handler runs twice. theBlueling, crimsonMonster and blockCreatureBlack each keep one more call after their locals. I am dropping the extra calls so the parent handler runs exactly once. The test already invokes the fall method reflectively with 5.0F and checks what the hook leaves in the world. I'll keep the built entity in a local and assert that its recorded fall distance, the stub's fallen field, is exactly 5.0F. A double call would probably accumulate to 10, so this catches a regression in any mob, not just the ones I touch.

For death, the overrides call super.func_70645_a and then drop items or place blocks unconditionally. On the client that creates ghost entities and blocks. Wrapping the effect block in a check on world.field_72995_K keeps the parent death handling on both sides and stops only the mod's extras on the client. I use an early return in theBlueling and an if around the existing block elsewhere. I prefer this to skipping the super call, because vanilla death logic still needs to run client-side. crimsonMonster also gets floor-based coordinates for x and z in the same spot, but the test here does not assert that.

In the death test, after the existing server assertions, I'll build a fresh world, mark it as the client, build the mob and kill it with a generic DamageSource. Then I assert that the world holds zero entities and zero set blocks. I put both counts in one message string so a failure shows both at once. This runs for every mob in the death table, so a mob I forget to guard will fail.

Related changes follow the same idea elsewhere. The spawner blocks stop reading the local player through Minecraft.func_71410_x() in func_149726_b. They take the placer from func_149689_a instead, which also works on a dedicated server. Their spawn paths skip spawning on the client, and the spawner test checks that a client click removes the block but spawns nothing and makes no explosion. The mod-load test's renderer count for the server drops to 0, since the bow's arrow renderer moves to the client side. The rest of the mob sources still need a look for any other unguarded death effects or duplicate fall calls.

The tests should pin the attack priority of 2 in each affected task string, a fall distance of exactly 5.0F after one 5.0F fall, and an empty world after a client-side death.